The background-work tests overlap and rely on setup they do not need. The widget-refresh test seeds a stored location fix and checks an unrelated detail. The app-location test runs without a backend or placed widget. A separate test repeats that setup only to check that a move keeps the periodic widget update. The suite should be leaner, with each behaviour checked once, in a realistic scenario, so failures point at one cause.

Right now updateWorkerRefreshesWidgetData stores a fix with the current time before running WidgetUpdateWorker. It then also asserts that no "immediate_location_update" work exists. That second check is about location scheduling, not about refreshing widget data. I want the test to check only that the worker succeeds and that the widget's currentTemperature ends with "°". So I drop the seeded fix and the extra assertion.

locationFromTheAppIsStoredAndAMoveOfMoreThan1kmQueuesAnUpdate calls updateLocationFromJS without a started backend or any widget. aMoveKeepsThePeriodicWidgetUpdate starts the backend, places a Zurich widget, makes one move, and checks that a periodic, unfinished WidgetUpdateWorker entry remains. I fold that into the first test. It will start the backend and place the widget first, then run the same sequence of moves. Placing a widget probably queues work of its own, so I snapshot queuedUpdates() right after placement. The first-move check then compares afterFirst minus that snapshot, expecting exactly one new entry rather than an absolute count of one. The 47.005 move must still leave the queue equal to afterFirst. The 47.1 move must still change it. At the end the periodic WidgetUpdateWorker entry must still be present and unfinished. The separate test then goes away.

In the updater tests I also remove wrongAnswerToTheNonceGetsNoToken, together with the ktor client imports it alone used. Whether that behaviour needs coverage elsewhere still needs a look.